The list adapters in this file (WebHistoryAdapter) inflate their item layouts, the history row and the native ad container, through an unclear helper called m_2.b in an androidx.mediarouter package. Nobody reading the code can tell what that call does, and it ties plain RecyclerView adapters to a media-routing library. Item inflation here should read as the ordinary, self-explanatory framework call, with the same resulting views.

Right now onCreateAdViewHolder and the view-type-1 branch of the data holder creation both call m_2.b(parent, layoutId, parent, false). The name says nothing. From the arguments it is probably a wrapper that inflates against the parent's context without attaching. That class is the only reason this file imports anything from androidx.mediarouter. The same call shows up in many other adapters, among them EditUrlListAdapter, SortOptionAdapter, WebTabAdapter and several explore adapters, so they all get converted together.

I'll write LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. The inflate call keeps the same parent and attachToRoot=false, so layout params still come from the RecyclerView and the view is not attached early. That matters because RecyclerView requires unattached item views. The ad holder's padding and margins afterwards stay as they are. I'm not adding a local helper, since the framework call is already a single line. I'll drop the m_2 import and add the LayoutInflater one. m_2 itself needs a look once all callers are gone. A test should check that both view types produce holders whose root views have no parent and carry RecyclerView layout params.